The CMS server code is full of boilerplate: long runs of single-class imports, hand-written constructors that only assign a dao field, and explicit type names repeated in tests. Trim this noise across the server and its tests so the code reads faster and is easier to maintain. Behaviour stays the same.

This test file imports UserDailyInfoDto, IAppCacheService and IUserDailyInfoService one by one. In eachUserReadsItsOwnDailyInfo, the types IUserDailyInfoService and UserDailyInfoDto are spelled out on the left when the right-hand side already names them: service(IUserDailyInfoService.class, "u1") and new UserDailyInfoDto(). The service implementations have the same kind of noise. Most have a constructor that only stores BaseDao, and CmsServer publishes every service on its own line. I am cleaning this up in the same spirit across the project: wildcard imports for the dto and service packages, and local type inference with var where the type is plain from the initializer.

Using var needs a Java 10+ source level. Lombok, which the impls use for their constructors, has to be on the build path. Both probably need a check in the build config. Wildcard imports bring in names silently, so a name that now exists in both the dto and service packages would clash at compile time. The compiler catches that, so I only need to build. The test's assertions stay as they are, so the existing per-user checks keep pinning behaviour. If the tests pass unchanged, the refactor kept its meaning.